When a screen fires two requests at once, for example another app's category list and its blog search, one request can go out with the other's host in its Host header. It then gets the wrong answer or none at all, and part of the list stays empty. Every concurrent request made through the shared HTTP client should carry its own correct target host.

Today ApiClient keeps a single static AsyncHttpClient. That client hands the same shared HttpContext to every request it starts. The underlying HTTP client writes the current target host into that context and later reads it back to build the Host header. So when two requests run at the same time, one can read the host the other just stored. I want each request to get its own context but still inherit whatever the shared one holds, such as the cookie store if one is set. Overriding newAsyncHttpRequest and wrapping the passed context in a new BasicHttpContext does both: writes stay local to the request and reads fall through to the parent. The other route is a new client per call. That would drop shared settings and thread pools, so I won't take it.

Fixing the headers makes the order of answers truly unpredictable, so OtherCategoriesActivity also has to cope when search results arrive before showCategories has built the adapter. It should keep them and apply them once the adapter exists, rather than dropping them. The test should load the screen several times with an empty cache and check that both the category rows and the articles row appear every time, whichever answer comes first.